The image picker calls in the ID-card upload screen, and in the other screens that pick photos, go through a class with an unclear name and single-letter methods. Nobody can tell what each option does or change it safely. Every picker setup and result read should use the picker library's own readable API, keeping the same options and request code 24.

Right now `openImageSelector` builds the picker through `b_2.a(this)` and a chain of `a`, `c`, `d`, `f` calls, and `onActivityResult` reads paths with `b_2.b(data)`. The overloads only differ by argument type. `c(true)` is countable and `c(1)` is the max original size. `d(true)` enables originals, while `d(...)` with an int sets max selectable. Without matching each call against the Matisse builder, a reader can't tell which is which. I'll map the chain one-for-one: `Matisse.from`, `choose(MimeType.ofImage(), true)`, `countable`, `maxSelectable`, `maxOriginalSize(1)`, `spanCount(4)`, `originalEnable`, `imageEngine` and `forResult(24)`. For results I'll use `Matisse.obtainPathResult`. I won't write a wrapper. Picker calls also appear in PhotoPicker, FeedbackActivity, ChatFunctionFragment and ReturnDetailsActivity, and they should all read the same way.

The int that `maxSelectable` receives here is `pickedViewId`, a view ID rather than a count. That needs a separate look. The Javadoc says the ID is "passed along", yet the `onActivityResult` code shown reads the field `pickedViewId`, not anything from the intent. Imports must switch to `com.zhihu.matisse.Matisse`. Any remaining `i.ba.a` references elsewhere need checking. A test should pin down that request code 24 with RESULT_OK sends the first path to the back image when the back icon was picked, and to the front image when the front icon was picked.